When the store's effect grid is scrolled quickly, some rows show the thumbnail of a different effect. This happens to recycled rows, and also to rows whose own item has no thumbnail. Each row should show only its own item's thumbnail, or nothing while it loads, so users aren't misled about what an effect looks like.

Right now, binding an operation row in StoreAdapter makes the loader visible and starts a Glide load into an anonymous CustomTarget. It never hides the thumbView. When a recycled holder is bound to a new item, it keeps the old item's drawable on screen until the new load finishes. If the new item has no thumbnail, the old drawable probably stays for good. There is a second problem. The CustomTarget is not tied to the view, so a slow load for an earlier position can still arrive after the holder has been rebound. It then writes that stale drawable into the row.

I'll fix both in the adapter. On bind I set thumbView to INVISIBLE. In onResourceReady I return early unless getAdapterPosition() still equals the bound position. That keeps the loader and visibility handling I already have, without switching to Glide's view target. A test should fling a list where only a middle range of items has thumbnails. Once the loads settle, each visible row with an empty thumbnail should still have ivOperation INVISIBLE.